The radar screen is the odd one out. It extends AppCompatActivity directly, adds its RadarFragment by tag only, and never attaches that fragment to a container in the layout. It should be built like the app's other screens: made with the host's app context, with the fragment placed in the layout's fragment placeholder. That way it gets the shared lifecycle handling and can be tested end to end.

Right now RadarActivity overrides onCreate, sets radar_activity as its content view, and only when savedInstanceState is null adds a new RadarFragment through a transaction tagged "radar". There is no container id, so the fragment has no place in the view hierarchy. It works only because it looks up views in the activity's layout and reads settings from the activity's intent. The other screens go through core.android.ui.BaseActivity, which takes a context and a placeholder view id. I'll switch to BaseActivity<RadarFragment> and pass Host.geti().hostContext and R.id.fragment_placeholder from a no-arg constructor. hostContext doesn't exist on Host yet, so I need to add it, backed by AppContext.instance.context. onCreate then becomes doCreate, which only sets the content view, and doCreateFragment returns a new RadarFragment.

I'm dropping the savedInstanceState guard on the assumption that the base class handles re-creation. I still need to confirm that, and confirm radar_activity actually contains fragment_placeholder. A Robolectric test should open the activity with a location intent. It should check that the map centres on the intent's latitude and longitude at the expected zoom, and that the timeline shows every frame with the newest one marked LIVE. For that to run, RadarMap.createMapFragment should fail fast with !! if the container is missing, and TimeLineSeekBar labels need explicit wrap-content layout params.